The paywall screen still reads its hide-navigation-bar setting, key and default, from the old analytics.AdSettings2 class. The rest of the app's immersive-mode code is moving to the shared ads library's constants. This screen should read the same setting from the same source as the other screens, so the navigation bar behaves the same everywhere and the app stops depending on AdSettings2 for this setting.

Right now applyFullscreenFlags in PremiumMemberActivityTheme asks SelfieCameraPref for a boolean. It uses AdSettings2.hideNavigationBarKey as the key and AdSettings2.navigationBarHidden as the fallback when the key was never stored. The base activities, the bottom sheets and AboutActivity are all being pointed at Dalrezo_AdsConstant.NEED_HIDE_NAVIGATION_BAR and DEF_HIDE_NAVIGATION_BAR. If this paywall stays on AdSettings2, it can disagree with them, either by reading a different key string or by falling back to a different default. I'll swap the import and both references, and update the comment that names the fallback. The hideBar branch stays as it is.

One thing needs checking before I change anything. If the new key string differs from the old one, a stored value can stop being found, and users would get the new default instead. I should confirm this key and default match what the other screens now use. A test should check that the paywall hides the bar exactly when the stored or default value under the new key is true.